The hand-maintained response adapters in the network API module reach every built-in adapter through an `Adapters.` holder. Some also use the underscore-prefixed `_obj`, `_list` and `_nullable` wrappers. The Apollo runtime we build against expects its top-level adapters and composition helpers to be used directly instead, so these files fall out of step with the library and probably no longer compile. Please move the mutation and fragment adapters onto the current Apollo adapter API. The JSON they read and write must stay exactly the same, so cached and serialized data keeps working.

Today every scalar field in these adapters goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and similar. Composite fields are built by nesting wrappers. In the moderation mutation, `claims` and `errors` are read and written with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Claim))))`. The top-level `moderateClaims` field uses `Adapters._obj(ModerateClaims)`. In the goal mutation, `createOrUpdateGoal` uses `Adapters.obj(CreateOrUpdateGoal, true)`. Everything hangs off the single `Adapters` import, so every file depends on that holder and on the underscore-named wrappers resolving.

The Apollo 3 API we target exposes these adapters as top-level declarations, and `obj`, `list` and `nullable` as extension functions on `Adapter`. That is probably why these references no longer fit. The fix is mechanical. I replace the one `Adapters` import with imports of exactly the adapters and helpers each file uses, then rewrite each call site. An alternative would be a small local `Adapters` shim that forwards to the new declarations. That would keep these files untouched, but it leaves us on a private copy of an API the library has moved away from, and someone would have to maintain it. Using the library's own names directly is cleaner.

The easy thing to get wrong is nesting order. Nested wrapper calls read outside-in, but the extension chain reads inside-out. So `_nullable(_list(_nullable(_obj(Claim))))` must become `Claim.obj().nullable().list().nullable()`. The first `nullable()` lets individual entries be null, as in [claimA, null]. The trailing `nullable()` lets the whole list be null. Flipping either one would change which nulls are accepted, and the compiler would probably not catch it, because the element and list types could still line up against the `List<Claim?>?` fields. The `errors` field needs the same treatment with `Error`.

The buffered flag has to survive too. `CreateOrUpdateGoal` is wrapped with `true`, so it becomes `CreateOrUpdateGoal.obj(true)`. `ModerateClaims` had no flag, so it becomes a plain `obj()`, relying on the helper's default. I leave the enum adapters such as `IncentiveClaimStatus_ResponseAdapter` and `FileUploadStatus_ResponseAdapter` alone, along with `GoalMutationPayloadImpl_ResponseAdapter`, since they are our own objects. The `selectName` loops, the `RESPONSE_NAMES` indices, the field names passed to `writer.name`, and the `!!` checks after reading all stay as they are. Only the adapter expressions change.

This is not limited to one file. The custom-terms fragment needs the three scalar adapters. The file-upload fragment also needs `DoubleAdapter` and `NullableAnyAdapter`, and it must keep integer sizes read as doubles and `expiresAt` passed through untouched. The create-goal mutation needs `StringAdapter` plus `obj`. Other generated-style adapters in the module probably follow the same pattern. Once these are done, I will search the module for any remaining `Adapters.` reference or underscore-prefixed wrapper so none is left behind.

A round-trip test per adapter should pin the behaviour down. For the moderation mutation, one case has `claims` as a list with a null entry, one has `claims` null, and one has `errors` null. Each should read into the expected objects and write back as identical JSON, with nullable `incentiveName`, `incentiveClaimCap` and `surpassClaimCount` emitted as explicit nulls. A claim with no `status` should still fail on the non-null check. For the file-upload fragment, a `fileSize` of 1024 should read as 1024.0. The goal mutation should still decode its fragment payload through the buffered path.